The JSON helper for parsing is moving from a two-argument function to an extension on String. RecorderModel's loadPilotFromIntent still calls the old form through `let` wrappers, so it no longer matches the helper. It needs updating so the recorder keeps reading pilot, podcast and episode extras from the launching Intent.

loadPilotFromIntent reads three string extras: "pilot_id_json", "pod_json" and "epi_json". Each is parsed with `json?.let { fromJsonOrNull(it, Cls::class.java) }`. A missing extra gives null, and a missing or unparsable podcast makes the method return false. Elsewhere the helper is to be called as an extension on the string, as in `(... ?: return finish()).fromJsonOrNull(Gift::class.java)` in GiftReceiveSuccessActivity. So this file has to use the same receiver form.

The fix is to call `json?.fromJsonOrNull(Cls::class.java)` directly. The safe call gives the same null result as the old `let` did, and I drop the wrapper because it no longer adds anything. Behaviour should stay the same. pilotPodId and episode still end up null when their extras are missing or invalid, and a null podcast still hits `?: return false`. This file probably needs an import change to the extension, which I still have to check. A test should pin all three outcomes: a valid podcast, a missing podcast and malformed JSON.